The consultation panels still refer to their SKU collaborator as `skuHelper`, while the type they build and bind is `SkuUnit`. Because the field name does not match its type, the code reads as if two separate objects were involved, and that confuses anyone maintaining it. The collaborator should carry the same name across every panel, with behavior unchanged, so the panels stay consistent with one another and with their shared base.

In the lipstick consultation panel, the filter builder reads the selected colors through `getSelectedColors(skuHelper, ...)`. `initPaletteAdapter` binds a new `SkuUnit` created from `skuHelper.getSkuConfig()`, clears the selection, and fills the adapter from `skuHelper.getPaletteItemsFor(skuHelper.getSelectedSku())`. The skin toner and hair dye panels use the same `skuHelper` pattern. The cause is a naming mismatch: the field probably lives in a base class such as `MultiBrandPanelBase` and is being renamed to `skuUnit` there. Each subclass reference has to follow that rename or it stops compiling. The live panels go through a similar rename, from `skuUnit` to `skuController`, so the whole family is being aligned in one pass.

I'm choosing a plain rename over adding an alias or wrapper, because an alias would leave two names for a single object and keep the confusion alive. No logic changes: call order, the null check on the color list, and the clear-before-set ordering all stay exactly as they are. Comments that mention `skuHelper`, as in the hair dye panel, need updating too. Existing panel tests only need to compile and pass as before. The thing worth pinning down is that palette items and selected colors still resolve from the same SKU object.